The property accessor helpers in PropertyAccessKt are typed against project-local reference types: ValueRef0, MutableValueRef0, ValueRef1, MutableValueRef1, plus a Context3 for the property context. Kotlin's delegated-property machinery hands these functions the standard kotlin.reflect property objects, so the signatures do not match what callers actually pass. The same mismatch runs through the other delegate-related classes in the package. The getter and setter helpers for both receiver-less and receiver-bound properties should accept the standard Kotlin reflection property types, so property delegation compiles and links against the real runtime API.

Today the four private static helpers in PropertyAccessKt take their first argument as ValueRef0, MutableValueRef0, ValueRef1 or MutableValueRef1. The context argument is Context3. Each helper null-checks the reference and the context with Intrinsics.checkNotNullParameter and then calls get(), set(value), get(receiver) or set(receiver, value). Nothing in that behaviour is wrong. The problem is the types. These helpers are marked @PublishedApi, so inlined code elsewhere calls them, and that code passes Kotlin's own reflection objects, not these local types. As long as the parameters say ValueRef/Context3, the descriptors won't match the standard delegate contract.

The fix is a straight type swap, keeping every body as it is. The zero-receiver getter becomes KProperty0 and the setter becomes KMutableProperty0. The single-receiver versions become KProperty1 and KMutableProperty1. The context in all four becomes KProperty<?>. I keep the existing variance: the read-only getters keep ? extends V, and the mutable ones stay invariant. I considered leaving the local types and bridging them to kotlin.reflect through an adapter layer, but that only moves the mismatch around. The methods on the kotlin.reflect types line up with what the bodies already call, so nothing else needs to change in the bodies. I'll add the five imports.

The same swap has to go everywhere Context3 or ValueRef0 appears in this package, or overrides will stop lining up. That covers the beforeChange, afterChange, getValue and setValue methods in ObservableProperty and the beforeChange override in PredicateAdapter. It also covers Converter2 and ValueAdapter, the VariableMapKt map delegates, the unwrap helper in ValuesKt, and fail and ignore in Checks. Any leftover reference to the old types will show up at compile time. A test should delegate a top-level var and a member var through these helpers and check that reads and writes reach the backing property. It should also check that a null context still fails in checkNotNullParameter.